In the help-buy message screen, the method that posts a reply is hard to follow because of its names. The reply text arrives as a parameter called `content1`, and the success callback also works with a local named `content` that holds the raw server response. The new list entry is called `helpBuy1`. A reader can easily mix up the typed reply and the response body. The names should make clear which value is the user's reply and which object is the reply being added. Behaviour must not change.

Right now `replyData` takes the user's typed text as `content1`. It sends that value as the "content" request parameter. Inside the response handler, `content` is the server's reply string, which is parsed into a `JSONObject`. When `code` is 1, a `HelpBuy` named `helpBuy1` is built with `setText(content1)`, the user's nickname, icon and level, and the `now` string for the time. It is put at the top of `arrayList`, and then the input is cleared, the keyboard is closed and the adapter is notified. The numeric suffixes only exist to avoid the `content` name, and they invite mistakes: swapping `content` and `content1` would still compile and would show raw JSON as the reply.

I'll rename the parameter to `replyText` and the local to `reply`. Both are scoped to this method and its anonymous callback, so nothing outside needs to change. `replyText` is still final, which the callback needs in order to capture it. I considered renaming the callback's `content` instead. I'm leaving it alone because it is probably a parameter of an overridden library method, so the outer name is the cleaner one to change. I need to check that no field or other local in scope is already called `replyText` or `reply`, or the new names would shadow it.

Nothing here changes logic. The request still sends `images`, `fid`, `token` and the `at` id when `number >= 0`, and the list entry is built the same way. A test worth having checks that after a successful response, the first item in `arrayList` has the submitted text and not the response body.